The adapter field in BidLinesFragment is named `mBidLineListViewAdapteradapter`, with the word "adapter" doubled. It looks like a typo, and it makes every use of the field, in the item click handler, the refresh path and the drag controller, harder to read and search for. Please rename the field to a clean, conventional name and update every reference in the fragment. Nothing about how the bid lines list behaves should change: no change to drag-and-drop, selection, the details-arrow listener or refreshing. The goal is only a clearer, more maintainable fragment.

BidLinesFragment keeps its list adapter in a private field, `mBidLineListViewAdapteradapter`, of type BidLinesFragmentListViewAdapter. The field is assigned in two places. One is the initial setup, which builds the adapter over `mBidLinesGroups`, sets it on the DragSortListView as both adapter and drop listener, and builds a SectionController from it. The other is the refresh path, which rebuilds the adapter, attaches the details-arrow listener, sets it on the list again and builds a new controller. The field is also read in the item click handler, which maps a flat position to a group and index, in the deferred `notifyDataSetChanged` call, and in the controller's bound calculation through `getCloserSeparatorPositionUp` and `getCloserSeparatorPositionDown`.

The only problem is the name. The duplicated "adapter" suffix is unclear and does not match the field's siblings, `mBidLineListView`, `mSaveButton` and `mSwipeRefreshLayout`. I will rename it to `mBidLineListViewAdapter`, which follows the existing `m` prefix convention and names what it holds.

I could leave the name alone, or shorten it to something like `mAdapter`. Shortening is worse here, because the fragment deals with several views and the longer name ties the field to `mBidLineListView`. I won't touch the logic around the field, even though the rebuild path repeats the setup code. Merging those two would be a behavior-adjacent refactor and does not belong in a rename.

The field is private, so the rename is limited to this class. I still need to catch every occurrence, including those inside anonymous classes and the inner controller class that reads it through the outer instance. A declaration renamed without one of its references would fail to compile, so the compiler will confirm I got them all. Reflection or string-based lookups of the field name seem unlikely in an Android fragment, but a quick project-wide search for the old name would settle it, including in any ProGuard rules. The comments about the adapter holding a reference to `mBidLinesGroups`, and about the controller copying separator positions, stay true and need no edits.

There are no edge cases in behavior, because the same object is stored and read in the same places. One thing worth keeping in mind is that the inner controller reads the field at drag time, so it always sees the newest adapter even after a rebuild. The rename does not change that.

For testing, no new unit test is really needed. A successful build shows the rename is complete. A manual or instrumented pass over the bid lines screen should confirm the list still behaves as before. That means tapping a row toggles its selection at the correct group index, dragging stays within the group's separator bounds, pull-to-refresh rebuilds the list and stops the spinner, and the details arrow still fires its listener. Any existing tests for this screen should pass unchanged.